In MeasurementActivity, the private flag that records whether the rewarded video ad has already been handled is named idVideoAdDisplayed. That reads like an identifier rather than a yes/no state, and it does not match the naming of its neighbour isAdRewarded. Anyone reading the ad gating around the measurement gauge has to stop and work out what the field means. The field should get a clear boolean-style name, consistent with the rest of the class. Behaviour must not change at all: the ad should still be requested, shown, skipped or counted as watched exactly as it is today.

The flag idVideoAdDisplayed is a private Boolean on MeasurementActivity. It stops the rewarded ad from being requested more than once per run. Both progress checks gate on it: the branch where needMeasurementAdOpen is true and the other branch. Each requires progress to reach at least a fifth of binding.seekBar.max and the flag to be false before requestShowVideoAd is set. The flag is set to true when ads cannot be requested because of consent, when the ad fails to load, when the show fails and the user is treated as rewarded, and in the last rewarded path. It is set back to false in one callback, which also clears rewardedAd, reloads the ad and sets the status to Wait. The "id" prefix looks like a typo for "is". Next to isAdRewarded it reads as an identifier, which makes these state transitions harder to follow.

The fix is a pure rename to isVideoAdDisplayed. I could add a KDoc comment explaining the flag and keep the old name, but a comment does not fix the confusion at every use site. Merging the flag with isAdRewarded is also wrong, because the two carry different meanings. The consent and failed-load paths mark the ad as displayed without setting isAdRewarded, at least in the lines I touch, and the reset path clears this flag and requestShowVideoAd. A rename keeps every assignment and condition exactly as it is.

The field is private, so the only references should be inside this class. I still need to search the file for every occurrence so that none is left behind, and the compiler will catch any I miss. requestShowVideoAd is internal and keeps its name, so other code that touches it is unaffected. The Japanese comments next to the assignments ("mark as rewarded") stay as they are; the rename does not alter what they describe.

There is no new behaviour for a test to pin down. A build confirms the rename is complete. If there are tests around the ad gating, they should still pass unchanged. The behaviour they cover is that the ad is requested once when progress first crosses the 20% threshold, and that a consent refusal or a load failure lets the gauge carry on without asking again.